A few methods in the property list adapter copy a parameter or field into a local variable that only exists to be used once. duplicateForDataType and prepareEventImagesForDataType copy their int parameter into dataType. hideInhibitAll and inhibitAll copy the title field into zoneWithWarning, which is misleading because title holds an area name. The same pattern appears in the fragment's action bar setup. The code should read the values directly, with no change in behaviour, so readers are not sent looking for a meaning that the extra names do not have.

At present duplicateForDataType takes int type and immediately assigns it to a local dataType. prepareEventImagesForDataType does the same with a final int type, and from then on uses dataType, for example in revert = dataType == 21. In hideInhibitAll and inhibitAll, title is copied into zoneWithWarning and then passed once to zonesWithWarningsInAreaWithName and inhibitAllInAreaWithName. Nothing reassigns these locals, so each one is an alias. The name zoneWithWarning is also wrong: the comment in hideInhibitAll says title holds the area name, and both model methods take an area name.

I could instead rename the locals to something like areaName. I prefer renaming the parameters to dataType and passing title directly. This removes the indirection in one step, and the method body stays as it is because it already uses dataType. For prepareEventImagesForDataType I keep the final modifier on the renamed parameter, so anything inside that relies on it being effectively final still compiles. Because Java callers pass arguments by position, renaming a parameter does not affect call sites. The comment in hideInhibitAll already explains what title means, so no new name is needed there. In the fragment, setupActionBar stores StringUtils.getStringResourceByName(title, getActivity()) in loadingText only to hand it to setTitle. I inline that call the same way.

Behaviour must stay identical, so no new tests are needed. Existing tests for inhibit-all visibility, vzone row duplication and event image paging, especially the type 21 reversal, should still pass. I should still check that no other local in those method bodies is already named dataType, which would now clash with the parameter.